The artist list adapter won't compile against the RecyclerView library. It extends `RecyclerView.g` and its view holder extends `RecyclerView.d0`, which are not names the library provides. The artist screen needs to build and show artists with fast-scroll section labels like the other lists.

`AdapterArtistas` declares itself as a `RecyclerView.g` parameterized on its own `MyViewHolder`, and `MyViewHolder` extends `RecyclerView.d0`. What these short names refer to is unclear, and the androidx RecyclerView API exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the class cannot compile. It also cannot serve as the `FastScrollRecyclerView.SectionedAdapter` the list screen expects. The new `ListaFrag` imports this adapter and holds a plain `RecyclerView.Adapter` field, so it needs these to be real adapters.

The fix is to switch both supertypes to the public names and keep the generic parameter and the `SectionedAdapter` interface as they are. Wrapping or aliasing the odd names would only hide the problem. The sibling adapters for albums, videos, tags and ads have the same two declarations, so they need the same correction. Videos also has `c`-style dialog and Glide calls to fix. For this file, the override signatures, such as `onCreateViewHolder` and `onBindViewHolder`, probably already fit once the supertypes resolve, but they still need a check. A build plus a quick run of the artist list is the main test.